Several DAO tests each build their own PatientDAO or DocumentTraceDAO and wire it to the test org's Cassandra pieces with the same five setter calls. The copies drift, and some omit setters. I want one shared, consistent way to get a fully configured DAO for a test org, so new tests stay short and correct.

Right now PatientDAOTest creates its PatientDAO in a static field initializer. Then, inside storeTwoDocumentsOfOnePatient, it sets cqlCrud, cqlCache, the activity and link column families, and the customer properties from the TestOrg. CmdLineToolsTest and DocumentTraceDAOTest repeat the same block. In DocumentTraceDAOTest the inline PatientDAO gets only the cache and the link CF, and the DocumentTraceDAO in CmdLineToolsTest skips cqlCrud and the link CF. These partial setups are how the copies drift. TestOrg already holds all of these pieces, so it is the natural place to build configured DAOs.

I'll give TestOrg a patientDAO() and a traceDAO() that apply all five setters. The tests then just call them. In PatientDAOTest the field can no longer be initialized at declaration, because the org doesn't exist yet. So dao stays unassigned and is set in the @BeforeClass method, right after the org is created.

I'm not keeping a single cached DAO on TestOrg. A fresh instance per call avoids hidden shared state between tests.

The existing assertions should pass unchanged. If a test relied on a setter being absent, it would now show up.